When I refresh the delivery location and then leave that screen before the reply comes back, the late reply has no screen to show on. It should be dropped quietly. The order tab should still show its map header and keep working afterwards.

In the order tab test, the location screen `l` already shows a distance once the reply is in. Tapping `header_right_more` starts a new location request. If `close(l)` runs before that reply lands, the handler probably still reaches into the finished activity's views or state. That can crash the screen or leave the host activity `a` in a bad state. The right fix is probably to check, when the reply arrives, that the screen is still alive, and to drop the reply if it is not. Cancelling the request on close would also work, but it is harder to do across the Api layer.

I will pin this down in the test. I use `Api.replies(1, ...)` to tap refresh and close `l` before the reply is handled. Then I assert that `a`'s `header_rignt_text` still reads the map string, and that tapping it still opens `DeliverLocationMapActivity`. The production reply handler still needs a look.